Many UI tests repeat the same stream-filter-cast chain to pull one fragment of a given type out of an activity's support fragment manager. The duplication is noisy and hard to keep in sync. The tests should share one lookup that is typed by the fragment class.

Right now the helper at the end of PrinterSetUpTest ends the same way as many other tests. It takes the settings activity's getSupportFragmentManager().getFragments(), keeps only the PrintSettingFragment instances, takes findFirst().get(), and casts the result. The same pattern appears for OrderListFragment, ReturnOrderFragment and TotalInventoryItemFragment. Each copy repeats the cast and the instanceof check by hand, and nothing but care keeps those two in agreement.

The tests already import static helpers from LanSignIn (idle, layout, waitFor), so a generic fragment(activity, Class<T>) lookup fits there. I'll import it statically in this file the way the others are imported. It should keep today's behaviour: return the first matching fragment and fail loudly when there is none, not return null. Probably it should cast with the class so callers need no cast of their own. The other test classes need the same swap. The tests that use the lookup already check it, so it needs no separate test beyond the existing ones still passing.